When the flashlight service is switched off before the alarm sound has finished loading, the sound still starts playing afterwards and cannot be stopped. Calling play again also leaves the earlier pool alive. Turning the light off should always silence it, even mid-load.

Right now playSounds builds a fresh SoundPool every time, and playback only begins in the load-complete callback, which is where streamId gets set. stopPlay returns early unless streamId is greater than 0. So if stop comes before the load callback, it does nothing. The pool stays alive, the callback fires later and plays the sound with nobody left to stop it. A second playSounds also overwrites mSoundPool without stopping or releasing the old one.

I'll make stopPlay act whenever a pool exists. It clears the load listener first so a pending load can't start playback, stops the stream if one started, releases the pool, nulls the field and resets streamId. Calling stopPlay at the top of playSounds then frees any earlier pool. Because of that, playSounds always returns 0. The doc comments need to say this. A test should destroy the service before the load notification arrives and assert that the resource was never played.